The login page calls the account field's methods through unclear single-letter names, `a(false)` and `a(new MaterialEditText.a(){...})`. These don't match the real input widget's API, so the page can't be built against it. It should use the widget's named calls to turn off the clear button and to register the text/clear listener.

Right now `LoginPage` sets up `views.accountEdit` by calling `a(false)` right after setting the hint, probably to hide the clear button. In `bindTextWatcher` it passes an anonymous `MaterialEditText.a` with a `cleanContent()` override that calls `onCleared()`. The widget is now a full `AppCompatEditText` subclass, and it exposes the `TextWatcherListener` interface with a default `cleanContent()`. The single-letter calls don't correspond to anything I can rely on, so I'm switching to `setClearButtonEnabled(false)` and `setTextWatcherListener(new MaterialEditText.TextWatcherListener(){...})`.

The interface's three text methods have no default, so the anonymous class has to implement `beforeTextChanged`, `onTextChanged` and `afterTextChanged`. I still need to check that the existing body already does, and that `setClearButtonEnabled` and `setTextWatcherListener` are the setter names the widget actually exposes. Other screens using the widget probably need the same renaming. A test should show that the login field has no clear button, and that clearing content still reaches `onCleared()`.